In the complaints history screen, tapping a support ticket does nothing. Tapping a ticket should open the chat for that ticket so users can read the conversation and keep following up on their complaint from the history list.

Right now ComplainsHistoryViewModel only loads tickets: it sets _isLoading to false and returns the result, or an empty list when the response has no tickets. It also has a refresh entry point. Nothing reacts to a ticket being tapped, so the list is a dead end. I want a small onTicketClicked(ticket: TicketModel) in the view model that calls the inherited navigate helper with the generated Profile directions action from the complains history screen to the complain chat screen. I pass ticket.id and null for the second argument.

That directions class has an unusual dollar-sign name. I'm importing it under an alias, the same way HelpViewModel now imports its LiveTex chat action, so the two stay consistent. The fragment or adapter still needs to be checked so that item clicks actually call the new method. A test should confirm that clicking a ticket emits a navigation command that carries that ticket's id.